Applying a lines match breaks at runtime. The range's text lines are read as the wrong type, and the second set of per-line callbacks is treated as the wrong kind of callback. Matches should apply cleanly, with each line's diff state reaching both callback sets.

In `MatchApplier`, the loop over `range.getStart()`..`range.getEnd()` casts each entry of `textLines` to `String`. The entries are `TextLine` objects that carry their content as bytes, so that cast fails. The second lambda passed alongside the original callbacks casts `dumbCallbacks` entries to `Notifier`. The first lambda already treats `originalCallbacks` entries as `Updater`, and both lambdas take the same `newLine`, so the dumb callbacks are probably `Updater`s too. I'll make both casts `Updater`.

For the text, I'll turn `getContent()` into a `String` with ISO-8859-1. `Differ` joins the lines and encodes them back with `getBytes(ISO_8859_1)`, and that charset maps every byte to one char and back, so arbitrary bytes survive the trip unchanged. Decoding as UTF-8 would replace malformed sequences and alter what JGit compares. The existing check that a line does not end in "\r" or "\n" stays, and "\n" is still appended. A test should cover a range that holds non-ASCII or invalid-UTF-8 bytes and confirm the dumb callbacks receive their updates.